A client that has entered a live room has no way to take part in raising hands, surveys or whiteboard shapes. It cannot ask to speak, and the teacher cannot turn a student's audio or video on or off. It cannot receive the teacher's surveys and their statistics, and it cannot send or observe shapes drawn on or deleted from pages. The room should offer all three, so that apps built on the SDK can support these classroom interactions.

Today LiveRoom exposes the SDK context through getLPSDKContext. It also owns the launch listener, the error listener and the launched flag. It already pulls in the doc list and online user view models, but there is no place where speak requests, surveys or shapes live. The feature logic will sit in three view models: LPSpeakQueueViewModel, LPSurveyViewModel and LPShapeViewModel. Each takes the LPSDKContext and talks to the room client through send and observe. The room only needs to own one instance of each and hand it out through getSpeakQueueVM, getSurveyVM and getShapeVM. I could let callers construct the view models themselves from getLPSDKContext. I won't: the survey model keeps state, the last statistic, and the speak queue presumably tracks its own timeout. Separate copies would each hold their own state, so one instance per room is the right shape.

The fields are final and are built at field initialisation from sdkContext. I still need to check that sdkContext is assigned before these initialisers run, or the view models will hold a null context. The tests should pin down three things. A speak apply is withdrawn when the countdown ends, unless a media control answers it first. Media control reaches other clients. A survey and its statistic reach students, and a null statistic clears the stored one.